The generated factory classes import Factory and Provider from packages that vary from file to file and are unclear, such as app.period, provider, inject, qa, vc, factory and others. They should all use the standard Dagger and javax.inject types, so the classes compile against real library interfaces and fit the injection graph consistently.

This factory builds a new OfflineDataRepository on each get call from the injected providers. Right now it takes Factory from app.period and Provider from provider. Sibling factories name the same two types under a scatter of other packages, like inject, qa, vc, factory, factories, injection, internal and providers. Those names are unclear and inconsistent. A class that implements one package's Factory while reading providers from another won't satisfy Dagger's own Factory contract, and it can't be wired alongside the other factories.

The fix is only the two import lines: dagger.internal.Factory and javax.inject.Provider. The class body, the DAO and mapper imports, and the get logic stay as they are. I'm not adding local adapter interfaces, since the library types are the actual contracts. The other factories get the same switch, and any leftover references to the old packages still need a look. A compile of the module is the main check, plus a test that two get calls return distinct repository instances.